The "Mine" home fragment no longer builds against the project's current helpers and the third-party SDK surface. It still calls the old names for the click-listener base, the third-party on/off config checks, the Weibo token helpers and the user-info parser. Its QQ login, the QQ error callbacks and the avatar load go through opaque single-letter methods and fields that are hard to read or check. The fragment should compile against the current names and use the readable SDK methods, with login, logout, token handling and the user panel behaving exactly as before.

The fragment does a lot at once. It decides which third-party login buttons to show from `ThirdPartyConfig`. It sets up Weibo SSO and the `Tencent` instance. It runs client-side or server-side QQ login while tracking `isServerSideLogin`. Then it fetches the QQ profile and hands it to `doThirdLogin`, whose response goes through `UserInfoParser`. All of this is written against names that other parts of the project have moved away from. The sibling login fragments are being brought in line the same way: `UserInfoParser.parse` becomes `parseUserInfo`, and the Tencent types there become `Tencent`, `IUiListener` and `UserInfo`. So this fragment has to follow or the build breaks.

The project-side renames are mechanical. `BaseClickListener` becomes `AbsClickListener` for the inner `Listener`. `isSinaEnabled`, `isQQEnabled` and `isWeChatEnabled` become `isSinaOpen`, `isQqOpen` and `isWechatOpen`. `UserLogoutHelper.readAccessToken` and `writeAccessToken` become `readWeiboToken` and `saveWeiboToken`. The `cmd(int, Object...)` method also carries an `@Override`. Probably nothing it inherits or implements declares it any more, so that annotation has to go. I'll keep the method itself, because something may still call it directly.

The SDK calls need more care, because the current names are overloaded single letters. I have to map each call by its argument shape, not by its name. On `Tencent`, the no-argument `b()` is the session check and becomes `isSessionValid()`. `b(this, "all", loginListener)` is the server-side login, so `loginServerSide`. `a(this, "all", loginListener)` is the client login, `login`. `a(getContext())` is `logout`. `a(token, expires)` and `a(openId)` become `setAccessToken` and `setOpenId`. `d()` and `e()` become `getOpenId()` and `getQQToken()`. On `UiError`, the toast in the login listener uses `c`, which becomes `errorDetail`. The debug log in `updateUserInfo` uses `b`, which becomes `errorMessage`. I'll keep each call site reading the same field it reads now.

For the avatar load, the anonymous class extends `com.nostra13.universalimageloader.core.d.d` and overrides two `a(...)` methods. Only the third parameter tells them apart: `FailReason` for one, `Bitmap` for the other. Moving to `SimpleImageLoadingListener` with `onLoadingFailed` and `onLoadingComplete` matches how the new preloader in `com.kg.v1.tools` already uses the library. Since that class is an adapter, overriding just those two is enough. Both bodies stay empty. I considered dropping the `loadImage` call altogether, since it does nothing visible. I'm leaving it, because this pass is about names, not behavior.

The risk is swapping a login and a logout, or the client and server paths, which would quietly break the flags. In `onServerSideLogin`, every path that authorizes sets `isServerSideLogin` to true. The already-server-side branch logs out, resets the flag to false and calls `updateUserInfo`. In `doQQLogin`, the flag ends up false on every path. I'll reread the comments above both methods so they name the new methods rather than `b()` and `a(...)`. `updateUserInfo` must still skip the query when `mTencent` is null or the session is invalid.

A test should first pin down that the fragment compiles against the current helper and SDK names. Beyond that, it should check these things: with the QQ setting off, the QQ button is gone and `mTencent` is never created. A first QQ login with no valid session goes through `login` and leaves the flag false. The server-side path goes through `loginServerSide` and sets it true. A valid Weibo session saves the token through `saveWeiboToken` before the success toast. And a user-info error logs `errorMessage` without showing any dialog.